The camera settings presenter has several private methods whose names end in a stray "2" (the Wi-Fi job subscription, the detection properties subscription, the zone list subscription and the Wi-Fi job update handler). No other variants exist, so the suffix suggests a second version that isn't there. It confuses readers and clutters stack traces and log searches. The log message already refers to "subscribeToWifiJobs()", so it doesn't match the method name. Please give these methods plain names with no behaviour change.

On attach, the presenter calls subscribeToWifiJobs2. That method wires up the detection level subscription through subscribeToDetectionProperties2 and adds the zone list disposable from subscribeToZoneList2. It then observes Wi-Fi jobs for the camera ID, keeps only non-empty jobs that haven't ended, flatMaps each into createWifiJob and hands results to onWifiJobUpdate2. That handler ignores anything not ended and successful. The "2" suffixes carry no meaning. The error log inside the subscription already says "subscribeToWifiJobs()", so the code itself names the intended identifier.

The fix is a pure rename: drop the suffix from all four private methods and update every call site in this class. That covers the call in attach, the two calls inside the Wi-Fi job subscription, and the lambda passed to subscribe. I'm keeping the lambda form rather than switching to a method reference. That would be a separate stylistic change with no bearing on the naming problem.

Because the methods are private, no other file should reference them. I still need to check that no reflection-based tests or annotation-driven bindings call the old names, and that none of the new names collide with an existing method in the class. As far as I know none do, but the compiler will confirm it. Nothing in filtering, threading or the success check changes. Existing presenter tests should pass unchanged. A test worth having, if none exists, attaches a mock view and pushes an ended, successful job through wifiJobs. It should check that the update is applied, and that running or failed jobs are ignored.